The privacy-policy screen (yinsizhengce), like the service-agreement and newcomer-guide screens, wires its WebView to its own per-screen client and download listener even though they do the same job as other screens'. Consolidate these onto one shared set of WebView helpers so all the document screens behave alike and there is less duplicated code to maintain.

Right now yinsizhengce sets a PrivacyWebViewClient from app.common.main and a PrivacyDownloadListener from the same package. fuwuxieyi and xinrenbikan each carry their own near-identical copies too. In app.ui there are already EmptyWebViewClient, whose page-start and page-finish callbacks are empty, and GuanggaoDownloadListener, which hands page downloads to another app as ACTION_VIEW intents. Both only accept a guanggaopage in their constructors, so today no other activity can reuse them. I'm loosening those constructors to take a plain Activity. Then yinsizhengce, fuwuxieyi and xinrenbikan can all point at the shared classes, and the per-screen copies can probably be retired.

I'm leaving PrivacyLongClickGuard in place here. fuwuxieyi moves to WebLongClickBlocker, and I still need to check whether the two behave the same before merging them. I also need to confirm that PrivacyWebViewClient really did nothing in its callbacks. If it did, switching to the empty client would change behaviour. A test should check two things: a download from the privacy page starts an ACTION_VIEW intent, and guanggaopage still compiles and works with the widened constructors.